In the back-payment query screen, the record count and the paid and discount totals are cleared by the background query thread, but they are summed in the main-thread handler. Because these are two different threads, the reset is not ordered against the summing. A repeated query, or a reply that arrives in an awkward order, can therefore show totals that mix in the previous query's rows. Each successful reply's count and sums should cover exactly that reply's rows, with no carry-over and no cross-thread race.

Right now BackPaymentQueryThread.run() sets SumRecord, SumBackmoney and SumPreferentialmoney to zero. It then sleeps 200 ms and sends the request. The handler, on the main thread, walks the "Info" array and adds each row into those fields. The reset and the additions happen on different threads, and nothing orders them. If a second query starts while an earlier reply is still being summed, or a stale reply lands after the reset, the totals can include rows from another query. The fields are also written from two threads without any synchronisation.

The cleanest fix is to do the reset where the summing happens. In the handler's "zt" == "true" branch, right after reading the Info array and before the loop, I set the three fields to zero, and I drop the reset from run(). Now every successful reply starts from zero on the main thread. I considered keeping the reset in the thread and adding synchronisation, but that would still not tie a reset to a particular reply. The error branch doesn't sum anything, so it needs no reset there. The field javadoc and the thread's javadoc describe where the reset happens, so both need rewording.

The same split between a worker-thread reset and handler summing exists in several sibling query activities, so I'm moving those resets into their handlers the same way. Other screens with this pattern probably need a look too. A test should run the same query twice and check that the second result's count and totals equal that reply alone, not double the first.